Checks that a tap starts the video player with the right video are written out separately in several test classes. The home screen's list-row check only looks at the name, not at which activity opens. I want one shared check used everywhere, so every such test verifies both the player and the name.

Right now ScreensTest has a private helper, assertPlays, that takes the next started activity from the shadow, checks that its component is VideoPPlayerActivity and checks the "name" extra. HomeActivityTest does the same thing by hand in assertPlaysFeatured. After tapping row 1, it only compares the name extra to "The Lost Crown" and never checks the target class. Both classes extend AppTest, so the natural home for the helper is a protected static method there, next to settle and tap. It should return the Intent so assertPlaysFeatured can go on to check "url", "id" and "video" without fetching the intent a second time. That matters because getNextStartedActivity consumes the intent it returns.

Once the helper is in AppTest, the private copy in ScreensTest goes away. Its now-unused Activity and VideoPPlayerActivity imports go too, and HomeActivityTest drops its VideoPPlayerActivity import. AppTest needs assertEquals and the player activity imported. The row tap in HomeActivityTest then also pins down that the player is what opens.